This file still calls the platform utility for the current editor the old way, as a no-argument function named getCurrentEditor. That name clashes with the project-level getCurrentEditor(dataContext) defined here. The file needs to use the platform's current-editor accessor in its new form so it stays in step with the shared utility.

Right now Project.getCurrentEditor(dataContext) hands dataContext.getCurrentEditor a default lambda. That lambda calls the imported getCurrentEditor() from the platform utils. Inside a Project extension that is also named getCurrentEditor, the bare call only picks the platform function because its arity differs. That is easy to misread. The platform utility now exposes the current editor as a property, currentEditor, so the old import and call have to follow it. I import currentEditor in place of getCurrentEditor and have the lambda read currentEditor. It resolves against the Project receiver the same way the old call did.

The doc comment promises the project-level lookup runs only when the data context yields no editor. Keeping the lambda lazy preserves that, so I don't evaluate the property eagerly as a plain argument. Other callers of the old platform function probably need the same rename, and I still need to check for them. A test should pin down two things: the data-context editor wins when one is present, and the project fallback is used only when there is none.